Several local variables are misspelled. In `getQuickFilterColumnIndices` of the table model that appends dummy columns, the variable reads "qickFilterColumnIndices". In the graph layouter the text layout variable reads "textTayout". The typos make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `getQuickFilterColumnIndices`, the wrapped model's indices are held in a local named "qickFilterColumnIndices". A null value falls back to `EMPTY_INT_ARRAY`. The method then copies up to `numberOfQuickFinderColumns` entries into the result and fills the remaining slots with dummy column indices, counting from the wrapped column count. The only problem is the spelling. I rename the local to `quickFilterColumnIndices` everywhere it appears: the declaration, the null check, the fallback assignment, the `Math.min` call and the `System.arraycopy` source. In the layouter I do the same for `textTayout`, which becomes `textLayout`. I leave the field `numberOfQuickFinderColumns` alone, even though "Finder" differs from "Filter". It is not a local, so renaming it could reach other code, and that needs its own look first.

These are purely local renames, so no callers change and the logic stays identical. The one thing to check is that each use is renamed, so the code still compiles. If tests exist, they should keep passing unchanged. One useful case pins the documented example: with 5 wrapped columns, wrapped indices {1, 3} and 4 quick filter columns, the result is {1, 3, 5, 6}.